The event-tracking path that feeds the in-app ratings feature no longer lines up with the ratings object. It refers to members of ZennonixInAppRatings, and to types and properties in the yk package, by short names that are unclear and do not match what those classes declare now. The ratings object keeps its criteria, progress maps and lock private. As a result, the event tracker cannot count rating-relevant events or trigger the rating popup. Tracked analytics events should again update rating progress and show the popup when a criteria set is met, with anchor-point rules respected.

Today the event tracker loops over its listeners. For each event it builds an EventGroupInfo from the group and event name, then takes the ratings lock, which it reaches as ZennonixInAppRatings.w. Under that lock it walks the rating-state sparse array, reached as `s`. When a state tracks the event, it bumps the count in the progress map, `t`. It then calls `G()` to find a satisfied criteria id and `P(id)` to show the popup, but only on an anchor match when the state has an anchor point. It also reads `trackedEvents` and `hasAnchorPoint` on each state. None of these one-letter or older names match what ZennonixInAppRatings and the yk types declare now, so this block cannot resolve against them.

The ratings object already has readable members for each of these: `lock`, `criteriaMap`, `eventsProgress`, `findFulfilledCriteria()` and `showPopup(criteriaId)`. The per-state fields are `eventsCriteria` and `isAnchored`, and the types themselves are EventKey and CriteriaSet. The cause is a naming mismatch plus visibility. `criteriaMap`, `eventsProgress`, `lock` and `showPopup` are private, so another file cannot reach them even after the names are fixed.

I will point every reference at the real names. To keep the body readable and limit churn, I will import EventKey as EventGroupInfo and CriteriaSet as RatingState, so the local variable types and the construction of the key stay as they are. A wider rename of the local vocabulary is possible, but the aliases keep this block focused on the mismatch. Inside the ratings object, the members this file touches move from private to internal. That keeps them module-scoped rather than public, which fits how the tracker and the ratings object work together.

Other places have to change with this. The ratings object registers its listener through EventTracker.eventListeners, but the tracker here iterates `listeners`, so that call needs to use `listeners`. The app delegate sets `ZennonixInAppRatings.B`, which should be `playCoreEnabled`. The ratings object's imports for GoogleApiAvailability and DebugLogging also need correcting. Its factory methods for the activity tracker, sync scheduler and tracker become overridden properties, and whether every subclass of ZennonixSessionBase agrees with that still needs a look.

The control flow must stay the same. The count increments from 1 when absent, or from the existing value. `return@synchronized` still stops at the first rating state that tracks the event. The popup is still only requested when `findFulfilledCriteria()` returns a non-zero id. The anchor check still needs both containsKey on the group name and containsValue on the event name. That check is looser than a key-to-value pairing, and I am leaving it as it is here. `showPopup` keeps running while the lock is held, which matches the comment in the ratings object that the lock is held through showPopup.

A test should fire an event that a non-anchored criteria set tracks and assert that `eventsProgress` goes to 1 and then 2. It should assert that `showPopup` runs once `findFulfilledCriteria()` returns non-zero. For an anchored set, the popup should only be requested on the anchor event, and an untracked anchor event on an anchored state should still trigger the check.